The HCI recorder's playback and record paths, and the file-name hashing, take an `app.core.json.JsonParser`. The communicator that drives them serializes with Gson and needs to pass its Gson instance straight through. The recorder side should accept `com.google.gson.Gson`, so that recording and playback type-check against the caller and hash requests with the same serializer.

Right now `PlaybackSuspendLambda` holds a `JsonParser $parser` and takes one in its constructor, and `HciRecorder.playback` passes its `gson` argument into it. The parameter is already named `gson`, so the intent was clearly Gson; only the declared type is off. `RecordSuspendLambda`, `HciRecorder.record`/`playback` and `FileNamer.buildFileName` carry the same `JsonParser` type. `buildFileName` calls `parser.toJson(request.getSvcReqL())` to get the SHA-1 input, which Gson supports directly. I'm switching the field and constructor type to `Gson` across all of these rather than wrapping Gson in an adapter. An adapter would keep a second JSON abstraction alive just for this path.

While I'm in here, I'm also declaring the lambda as `Function2<Object, Object, Object>` instead of the raw `Function2`. That matches how the record lambda will be typed, and it stops Kotlin callers from seeing a raw type. `invokeSuspend` probably only needs `toJson`/`fromJson`, but I should confirm that Gson provides the exact overloads it calls. For tests, I want to check that playback reads back exactly what record wrote for an equal request under the same Gson instance. I also want a test that the generated file name, and so the hash, stays stable for identical service request lists.